The document diagnostics classes write their fields into two differently named container types: most use DiagnosticAttributes and the feature-range one uses ReportFields. Callers have to handle both. All diagnostics should write into one shared field container type, so any of them can be passed to the same report.

The chart-reference diagnostics class currently imports unnamed.DiagnosticAttributes and exposes addTo(DiagnosticAttributes), which writes the reason with putString and the reference and sheet indexes with putInt (value first, key second). Its siblings use the same type. The feature-range diagnostics use a separate ReportFields type. The newer diagnostics for XML, ZIP and embedded charts are meant to target unnamed.DiagnosticFields, so the older classes should follow.

I am renaming the parameter and return type of addTo and changing the import. I am not wrapping or adapting the old type, because a single container is the goal. The putString and putInt calls, their argument order and the key strings stay as they are. This relies on DiagnosticFields having the same put methods, which I still need to confirm. Every caller of addTo needs updating, and probably any leftover references to DiagnosticAttributes or ReportFields too. A test should check that the chart-reference keys and values reach a DiagnosticFields instance unchanged.